The suspend DAO methods in the Tally data layer take their continuation as an opaque `md.d_2` type. Callers and implementations should instead see the standard `kotlin.coroutines.Continuation`. That way the signatures say plainly that these are suspend calls, and they line up across every DAO and its implementation.

In `TallyAccountTypeDao`, `insertAll`, `getAll` and `findByUid` each take a trailing `md.d_2<? super T>` and return `Object`. That is the suspend-function calling convention, but the type name is unclear. `observeAll` takes no continuation and returns `ie.d_2<List<AccountType>>`. I want these parameters to be `kotlin.coroutines.Continuation` with the same `? super` bounds, so the element types stay as they are. I am not touching the result type `jd.n_2` or the `ie.d_2` flow type here, because this is only about the continuation.

Changing the interface alone would break `TallyAccountTypeDaoImpl`, because its `@Override` methods must match. The impl has to change at the same time, and so do the other DAOs: `TallyLabelDao`, `GalreTorSourceAppDao`, `ImageDao` and their impls. The bodies still pass the continuation to `y1_2.c` and similar helpers. I still need to check that those helpers accept `Continuation`, and that `md.d_2` is compatible with it. A compile of the whole module is the main test. Beyond that, one suspend call per DAO should still return its rows.